The senders search screen is tested only for finding a sender by name. Nothing checks that the back arrow in its toolbar actually closes the search. A regression there would leave users stuck on the search screen without anyone noticing. I want the search test to also cover this: after typing a query and seeing the results, a real tap on the toolbar's back arrow should finish the screen. The tap should reach the screen the way a finger's does, as a touch through the window, not as a direct click call.

The registrations test already simulates a real finger. It takes the window location of the "Bank" TextView and builds a MotionEvent for ACTION_DOWN and another for ACTION_UP, both a couple of pixels inside the view's corner. It dispatches them to the activity's decorView, then idles the main looper so the click gets handled. That code sits inline in aRegistrationTappedOpensItsSendersDetail. The search test now needs the same kind of tap on the toolbar's up button. Copying those lines again would leave two versions to drift apart. So I'm pulling the sequence into a private helper that takes the activity and the view, and pointing the registrations test at it. Its behaviour stays the same: same offset, same actions, same looper idle.

I use a touch rather than performClick because a touch goes through hit testing and the toolbar's own handling. If anything covered the arrow or swallowed the event, the test would catch it. To find the arrow, I look for an ImageButton whose parent is the androidx Toolbar. That is probably how the navigation button is attached. I'd rather not depend on a content description, which may be localized or missing. If the search screen ever gains another ImageButton directly in the toolbar, first() could pick the wrong one, so that's worth remembering.

One edge case: the +2f offset assumes the view is laid out with a non-zero size at that location. The looper should already have been idled by awaitText before the tap. The assertion is that the search activity isFinishing after the tap. That pins down the intended outcome of back navigation without guessing whether it comes from onSupportNavigateUp or a navigation listener. The tap happens after the query has produced "City Hall", so closing is exercised with results on screen.